The interstitial ad controller is hard to read: the load-failure callback names its ad unit parameter `s`, and the revenue listener is written out with its full package path. The rewarded and banner controllers have the same problems. I want all three cleaned up consistently, with no change in behaviour.

In the interstitial controller, `onAdLoadFailed(String s, MaxError error)` ignores the first argument. It reduces the error code to one of two fixed reasons for the JS layer. Its parameter name hides that the value is the ad unit id, so I rename it to `adUnitId`. The revenue listener is created as `new com.applovin.mediation.MaxAdRevenueListener()` while `MaxAd` and `MaxError` appear by their short names. I switch it to the plain `MaxAdRevenueListener` so it matches. That only compiles if the file imports the type, so I still need to check the import block and add the import if it is missing.

The rewarded controller gets the same two edits. The banner controller's unclear `destroy2` becomes `destroyAdView`, and its Javadoc and comments are updated to match. Any caller of `destroy2` elsewhere, probably on the JS bridge side, still needs a look.

Nothing functional changes: the same events and revenue calls fire. A test should pin down two things. The build still succeeds. A failed interstitial load still emits the same error reason as before.